The filtered-log export code reuses unrelated types and fields for its progress state: PlaybackState.timestamp counts bytes, ready means "export running", and CompletionItem.priority holds a line count. This makes the export path hard to read and easy to break. Each piece of state should be named for what it actually means.

The progress branch of PeriodicUpdater polls every 200 ms. It stops when the panel is cancelled, when the hint view is gone, or when `owner.ready` is false. `ready` really means "an export is in flight". The percentage comes from `exportState.timestamp`, which serves as a byte counter, clamped to `lastFileLength`. A zero length shows 0% and avoids dividing by zero. None of these names say what they hold, and `ready` means a truncated copy inside readFileLimited but a running export here.

I'm renaming throughout the panel, the click listener and the background task: the state becomes `exporting`, `exportSize`, and a progress object whose byte count is `bytesCopied`. The logic stays as it is, including the clamp, the zero guard and the reset ordering. In this file the references just follow the new names. A test should check that 512 of 1024 bytes shows 50%, that progress is capped at 100%, and that a zero size shows 0%.